Many names in the game logic class say something other than what the code does. A table of per-skill effect ids is called cooldowns. A shared delay is called a count. A multi-hit check is called an area check. A threshold used for both HP and MP is called a health threshold. Several status and lock helpers are named after items, spawns, attacks or broadcasts. Anyone debugging combat or auto-use is misled by these names. I want every such name, and the comments that mention them, to describe the real behaviour, with no change in behaviour.

This is a naming cleanup. I go by what each body does, not by its current name. The field cooldowns is filled from the stream with an int key and three ints. The skill code reads those back as castCode, hitEffectId and impactEffectId. It holds effect data for each skill and has nothing to do with timing, so I call it skillEffects. I also change "cooldown" to "effect" or "cast" in the nearby comments, including the one on applySkillToTarget, where castCode is the cast word.

pendingCount never counts anything. applySkillToTarget writes the largest non-zero delay into it, and the loop passes it to applyHitStep for every later hit. queueDelay fits that. isAreaSkill decides whether hitValue carries a hit count above 10^8, and its own comment already says multi-hit. The callers then loop over hits and pairTable entries, so isMultiHit is accurate, and the prepareSkill comment changes to match. getHealthThreshold is called for the MP check through slot 7 as well as the HP check, so it becomes getThreshold.

The status helpers need more care. sendAttackToEnemies sends nothing. It walks the equipped list and the monster registrations and matches data[18] against a group. For ownerless groups it then looks for placeholder entries in the cooldown list. That is starting a group cooldown, so I name it startGroupCooldown. Its helper matchesTarget probably does more than match, since its comment speaks of durations and the cooldown list, so it becomes applyGroupCooldown. broadcastToQueues sets a lock state on every entry whose slot 21 group matches and then refreshes the slots. It becomes setGroupLock, and its helper updateActionState becomes setLockState. addSpawnIfMissing clears the lock only when no kind-8 status for that group remains, so I call it unlockIfAbsent. On the kind-10 path, useAutoItem applies a range cap and re-sends the skill packet when the target is out of reach. It becomes applyRangeCap. applyRangeLimit rebuilds the cap from the remaining statuses, so recomputeRangeLimit is clearer. applyItemCode decodes a tile x, a tile y and a mode, so it becomes applyMoveCode, and the type 75 fall-through comment follows. checkItemRequirement switches on data[11] to pick a status vector, so checkStatusRequirement.

I considered keeping the old names and adding comments, but comments next to a wrong name still mislead at every call site. Most of these methods are private, so renaming them is cheap. startGroupCooldown and checkStatusRequirement are public, so I still need to confirm that nothing outside this class calls sendAttackToEnemies or checkItemRequirement. If something does, it must be updated in the same step or the build breaks.

No logic may move. Every condition, constant and fall-through stays exactly as it is, including the type 75 to type 74 fall-through and the reset of queueDelay, pairTable and handled before each queue. The lookup into skillEffects also keeps its key choice: data[4] / 1000 for kind 2, and actionKey / 1000 otherwise. Only identifiers and comment wording change. The loader still clears the table and fills it the same way.

Since behaviour must not change, tests should pin the existing results rather than anything new. Useful checks are the threshold mapping for settings 1 to 3, and 100 for any other setting. Another is the move-code decoding, where 1203452 gives x 12, y 345 and mode 2. Multi-hit detection should also hold for the hit types it covers. A test that loads the effect table and resolves the three ids for a kind 2 and a non-kind-2 action would catch any slip in the renamed field. A full build is needed too, to catch any caller of the old public names that I missed.